Today the card hold toggle's continue step sends another toggle request for the account. It should instead reload the selected card's payment info, so the screen shows the hold state that was actually applied and the loading indicator clears once the reload finishes.

Right now the OFF continue observer tracks the analytics event first. It then reads fragment.accountId and calls brilaTorRepository.toggleBrilaTor, wrapping a callback built from viewModel.liveData around BrilaTorPaymentCallback. The ON observer makes the identical call. The hold itself is now placed or removed through the view model's addTemporaryHold and removeTemporaryHold, and their results arrive in validationSucceeded, validationFailed, lockSucceeded and lockFailed. So the continue step no longer needs to mutate anything. It only needs a fresh read of the card.

I'll switch both observers to fetchAccountFresh, keyed by the fragment's new selectedReference. The callback becomes CallbackFactory.combine, pairing loadingCallback(getLoading()) with BrilaTorPaymentCallback, so the result still ends in paymentInfo or paymentError and the loading state is reset either way. The event stays tracked before the request.

A test should confirm the hold on a signed-in card and run the ON continue observer. It should then assert that paymentInfo shows isTemporaryBrilaTor and that loading is false. A hold on a card owned by someone else should set validationFailed.